Several buttons in MainActivity2 fire more than one launch for the same screen in a single tap. The button that opens NdcwjanzaifgtmumrhlcixwdActivity requests it three times, and others add extra launches beyond the first. Unless the target's launch mode collapses them, the user ends up with stacked copies and has to press Back repeatedly to leave. Each tap should open its target screen exactly once, and the same cleanup is needed across the app's other screens.

Right now the click handlers build an Intent with setClassName and call startActivity, and several do it again for the same class within the same handler. In one handler, i4, i5 and i6 all name NdcwjanzaifgtmumrhlcixwdActivity with no flags. The existing comment already says whether this adds instances depends on that activity's launch mode. With the default mode each call pushes a new copy, because every request is queued before the handler returns and none of them sees the others. Other handlers here also launch YadxksvgnwxaqjnfActivity through intent1 and GnitkdldesunkufkegxzcgfhActivity through i9. I take these to be the same kind of repeat as earlier launches in their handlers, but I still need to confirm that against the code above each one.

I could mark the targets singleTop or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP. That only hides the duplicate requests and changes behaviour for every caller of those activities. The cleaner route is to keep one startActivity per handler, here the i4 call, and drop the extra ones. The launch-mode comments then describe nothing and go too. I'll leave the Intent objects where they are for now; they are harmless, and removing them can come later. The animations, file handles and the executor with its shutdown() note stay as they are. The same edit belongs in the other activities with this pattern, such as NavigationActivity, TapActionsActivity, MainMenuActivity and MainActivity3. In MainActivity3, a comment that mentions "the second launch below" needs rewording once that launch is gone.

For a test, I'd use Espresso-Intents to tap each affected button and assert that the target component is intended exactly once. A simple back-stack check after one tap, where a single Back returns to the caller, covers the same behaviour.